The request-manager subclass in our image-loading layer is written against opaque names: it extends a class called k_2, overrides methods named c, e, f, q and x, and reads fields n and o. Nobody can tell which library calls it overrides or whether they still match. It should extend Glide's public RequestManager and override the real methods (as, asBitmap, asDrawable, asGif, load, setRequestOptions) by name. Every builder must still be an AppRequestBuilder, and foreign options must still be converted. This matters because the unchecked casts break silently if an override stops matching.

Right now AppRequestManager extends k_2 and takes constructor arguments typed e.d.a.c_2, e.d.a.p.h_2 and m_2. It overrides c(Class) to build an AppRequestBuilder from the inherited fields n and o. The overrides e, f and q cast super's result to AppRequestBuilder. asGif, loadFromResourceId and loadFromString are its own names and call super.h, super.r and super.s. x(options) passes AppRequestOptions straight through and copies any other options into a new AppRequestOptions via a(options). The behaviour is sensible, but the names say nothing. It is unclear what they mean, so every check means comparing signatures by hand.

The comment on the factory method gives the real risk. The casts in asBitmap, asDrawable, asGif and load hold only if the superclass builds every builder through the overridden as(Class). If the override stops matching the library method, those casts start throwing ClassCastException at runtime. The compiler does not catch it. So I'm moving the class onto Glide's public types: Glide, Lifecycle, RequestManagerTreeNode, RequestManager, GifDrawable and RequestOptions. Each override gets the real library name, so @Override checks it against RequestManager. I could keep the short names and explain them in comments. That leaves the same fragility, and the names mean nothing to readers.

I have to be careful where names merge. The three one-argument calls r, s and q all become super.load. Which overload runs now depends on the static argument type: Integer, String and Uri. So loadFromResourceId and loadFromString must keep their boxed and String parameter types, or they would pick a different load. asGif now calls super.asGif(). With a narrower return type it probably overrides the library's asGif, even without the annotation. That's fine, but worth knowing. The factory reads glide and context instead of n and o. Those inherited fields have to be reachable under those names, which still needs a look. setRequestOptions stays public and keeps the instanceof branch. A plain RequestOptions still gets wrapped using apply.

This class can't move alone. It constructs AppRequestBuilder and calls AppRequestOptions.apply, so both need the same renaming in the same pass: RequestBuilder, BaseRequestOptions, addListener, apply, and so on. Their comments that point at this class, such as the one naming the factory method, should use the new names. Other code in the project still uses old short names for androidx and Kotlin types, like the dialog helper. That code should move to AlertDialog.Builder, ObservableBoolean and Function1 so everything compiles against the same libraries. Whatever registers this manager with Glide still needs a look, to make sure it calls the new constructor signature.

A test should go through a real AppRequestManager and pin down a few things. asBitmap, asDrawable, asGif, load(Uri), loadFromResourceId and loadFromString all return AppRequestBuilder instances without throwing. After setRequestOptions with a plain RequestOptions, the manager holds an AppRequestOptions carrying the same settings. An AppRequestOptions passed in arrives unchanged.